The home open-screen selection listener (HomeOpenScreenSelectListener) is written against opaque names: the adapter type g_2, a listener imported from a bare listener package, the adapter's data field e, a popup method e(true) and a popup field d. The same item-click listeners elsewhere in the library are being moved onto the real BaseQuickAdapter API names. This listener has to follow, or it will no longer match the interface it implements and will not compile. Reordering home tabs, setting the open screen and closing the popup must keep working exactly as before. The aim is code a maintainer can read and that matches the rest of the library.

Today the listener implements OnItemClickListener from a bare listener package. Its onItemClick receives an adapter typed as com.chad.library.adapter.base.g_2. It branches on mode. Mode 0 swaps the picked tab with the selected one, saves the comma-joined list under "homeControlV2" and marks pendingRefresh. Mode 1 and the default branch pass the picked label to SettingClickHandler.setHomeOpenScreen. Every branch ends by calling homeOpenScreenPop.e(true). Item labels are read from topAdapter.e or bottomAdapter.e, and the Activity for saving prefs comes from the field homeOpenScreenPop.d.

The problem is naming. Other listeners, such as BillWalletChooseCallback, CardNoteTagConsumer, EmotionDetailCenterListener and FoodTypePopListener, are switching to com.chad.library.adapter.base.listener.OnItemClickListener with a BaseQuickAdapter parameter. If this file keeps the old import and signature, it either stops matching the interface it is registered against or keeps a second, duplicate interface alive. In either case the opaque names keep the intent hidden.

I will change only the names and keep the behaviour. The import becomes the listener package interface, and the parameter type becomes BaseQuickAdapter. Reading from the field e becomes getData(), e(true) becomes dismiss(true), and d becomes getContext(). The sibling files make the same mappings, so the popup base class and adapter probably expose these accessors. I still need to check that HomeOpenScreenPop's getContext() returns an Activity and not a plain Context. The code assigns it to an Activity local, and the prefs call may need an Activity. I could add a cast here instead, but fixing the return type in the popup base is cleaner if it is not already right.

Some things must stay exactly as they are. Mode 1 and the default still read from different adapters: top and bottom. Mode 0 still dismisses without saving when the picked label equals selectedTab. The swap happens only when both indexes are at least 0, yet the popup is dismissed even when one index is missing. The null checks on activity stay in place. The i index must still refer to the adapter's current data, so getData() has to return the same backing list that e held. Otherwise positions could shift.

Beyond compiling, a test should pin down four things. In mode 0, picking a different tab writes the swapped comma string, for example [A, B, C] with A and C swapped gives "C,B,A", sets pendingRefresh and dismisses. Picking the current tab only dismisses. Mode 1 forwards the top adapter label, and the default forwards the bottom adapter label, each with a dismiss. A case with a null activity should dismiss without throwing.